The scripted Robolectric app run (AppRun) has two gaps. First, when a screen finishes with a result, the screen underneath never gets it, so any flow that depends on a picker or sub-screen returning data goes nowhere. Second, long-press steps fail on views that do have a long-click handler whenever that handler returns false. The run should behave like the real system: pass finished screens' results back to the screen now on top, and treat a long press as done once a view with a long-click listener receives it.

The present tap logic walks up from the matched view toward its parents. For a hold, it stops at the first view that is long-clickable and whose performLongClick returns true. A listener that does its work but returns false makes the loop keep climbing. It may then fall into the AdapterView branch or throw. Being long-clickable is also not the same as having a handler. I want to check hasOnLongClickListeners instead and accept the press whatever performLongClick returns, so the "|| true". AirPlugTest has the same loop, so it gets the same change to keep the two harnesses consistent.

For results: after each step the loop prints toasts and then opens the next started activity. Nothing ever delivers setResult data. Robolectric records it on the finished activity's shadow, but the caller only sees it if someone calls receiveResult. So after each step I go over the open controllers. For any activity that is finishing and has a result intent, I call shadowOf(top()).receiveResult with the done activity's intent, result code and result intent. A set of already-handled activities makes sure each result is delivered only once, since finished controllers can stay in the list across later steps. Adding to the set before checking the intent also marks finishers with no result as handled, which is fine.

One assumption needs a check: top() should already skip finishing activities. Otherwise the result could land on the activity that just finished. A test should pin down two things: a sub-screen returning data updates its caller exactly once, and a long-press whose listener returns false still counts as handled.